Across the app's fragments, including the person-center screen, toasts are shown with a bare `0` as the duration argument to `Toast.makeText`. The code works, but the number says nothing to a reader, and the build tooling probably flags it because that parameter expects one of the named duration constants. Every toast call in these screens should state its duration with the framework's named short-duration constant. The messages users see, and how long they stay on screen, must not change. This is a readability and warnings cleanup only.

The person-center fragment shows many short messages through `Toast.makeText(context, text, 0).show()`. These cover the "请先登录！" prompts before opening `Login`, the "请先设置支付密码！" prompts before `SetPayPasswordActivity`, the update-check results ("没有更新", "超时", the no-wifi notice), "今日已签到！" in the sign-in flow, and the failure messages from the balance and account-info callbacks. The duration in every one of them is the literal `0`. The same pattern repeats in other fragments that change alongside this one: the family, social and shop fragments, the pay-detail list, and a large fragment that already carries a comment saying duration 0 is `Toast.LENGTH_SHORT`.

The problem is not behavior. `Toast.LENGTH_SHORT` is the value `0`, so each toast already shows for the short duration. The issue is that the bare number hides intent. Anyone reading `0` next to `getSharedPreferences(..., 0)` or a status code can't tell at a glance that it is a duration. Lint probably also reports it as a value outside the expected duration constants. So I'm replacing the duration argument with `Toast.LENGTH_SHORT` everywhere it is a literal `0`, and changing nothing else in those calls.

I considered a broader refactor. Some branches already go through `ZGToastUtil.showShortToast`, and moving every toast onto that helper would centralize things. That would touch the context each call uses and mix a behavior-neutral cleanup with structural changes across many files, so I'm keeping to the constant swap. It is mechanical, easy to review, and obviously leaves behavior alone. Another option was a shared local constant, but the framework constant already names the value, and a new one would only add indirection.

A few edge cases need care. Several calls are split across lines, with the `0` sitting alone before `.show()` or placed after a wrapped string, as in the 900-status branches and the no-wifi message. A naive single-line search would miss those. I also have to touch only the duration argument. Other zeros nearby stay as they are, such as `Context.MODE_PRIVATE` usages, the `getSharedPreferences("moguyunuserinfo", 0)` calls in the family and social fragments, status comparisons and the `"0"`/`"1"` flag extras. One call in the failure callback near the end uses `appContext` instead of `getActivity()`. It gets the same treatment, and its context argument stays untouched. The existing `if (getActivity() == null) return;` guards and the order of toast, intent and `startActivity` remain exactly as they are.

The same replacement has to go through every fragment that uses the pattern: pay-detail list, family, social, shop-spec, the large fragment with the cart and coupon checks, and probably a few more. Once this lands, a project-wide search for `makeText` calls ending in a bare `0` should come back empty. I still need to check whether any other code uses `1` as a long duration, since that would deserve the same fix with `Toast.LENGTH_LONG`.

No behavior changes, so no test needs new expectations. What a test or check should pin down is that every `Toast.makeText` call passes `Toast.LENGTH_SHORT` rather than an integer literal, and that message text is unchanged. A lint run with the duration check enabled, or a simple source scan in CI, would cover that. If there are UI tests around the login prompts, they should still see "请先登录！" followed by navigation to `Login`.